The login-by-password call chains RxJava scheduling through unclear single-letter methods and aliases: `.c(b.b())`, `.a(io.reactivex.a.b.a.a())`, and an import of `io.reactivex.f.b`. It should read with the standard RxJava names, so the threading is obvious and matches the rest of the codebase.

Right now `LoginPassWordViewModel` builds the `loginByPassword` request and then calls `.c(b.b())` and `.a(io.reactivex.a.b.a.a())` before subscribing. The `b` comes from an `io.reactivex.f.b` import. The names say nothing. Judging by the same pattern elsewhere, `.c` is probably `subscribeOn` and `.a` is `observeOn`, with the work going to the io scheduler and results coming back on the Android main thread. That is what `BaseResultObserver` needs, because `onSuccessData` probably touches UI-bound state. I'm rewriting this as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and changing the import to `io.reactivex.schedulers.Schedulers`. I'll keep the fully qualified `AndroidSchedulers` reference inline rather than adding another import, so the change stays small.

The same rewrite is happening across the other view models and fragments, including `getContractInfo` replacing `.n()`. I'll check that nothing else in this file still uses the old `b` alias before I drop that import. Behaviour shouldn't change. A login test should confirm that the request runs off the main thread and that the callback arrives on the main thread.